The multiline preview for StringWithEditButton no longer matches the composable it shows. It still passes the old argument names `string` and `buttonOnClick`, and its comment names the old optional parameters `buttonResId` and `buttonEnabled`. StringWithEditButton's parameters appear to have been renamed or reshaped. The preview should use the current signature so it compiles and renders again, and its comment should describe the defaults it relies on today.

Right now StringWithEditButtonMultilinePreview calls StringWithEditButton with `title`, `string` and `buttonOnClick`. Its comment says it leaves `buttonResId` and `buttonEnabled` at their defaults. My assumption is that the composable now takes `text` and `onEditClick` in place of `string` and `buttonOnClick`, and exposes `maxLines` and `editButtonVisible` as optional parameters. I still need to confirm that against the real declaration. I'll rename the two named arguments and keep the empty click lambda. The LoremIpsum word-count expressions stay exactly as they are, including the long, unclear literal accessor names on `LiveLiterals$StringWithEditButtonKt`. Those names are keyed by argument position, not by name, so renaming `string` to `text` should leave them valid as long as the argument order holds.

I considered passing `maxLines` explicitly so the preview shows multiline behaviour on purpose. I'm holding back because the comment's point is that the preview exercises the defaults. So I'll only update the comment to name the current optional parameters and to say "text" instead of "string". Nothing else needs to change. Any other callers of the old names still need a check. There's no test here beyond confirming that the preview compiles and renders long title and text with the edit button in its default state.